The dungeon scene has accumulated noise that makes it harder to read and review. Background image paths go through throwaway temporary strings. Room and dungeon numbers taken apart from a combined code are pushed through character casts. The tips array is allocated only to be replaced at once. The request flag is cast twice in a row. None of this changes what the game does, but it hides intent and invites mistakes. I want these spots written plainly, with identical loaded images, room selection, tips and request flags, in line with the same tidy-up across the other scenes.

Right now the background loader builds each of the three layer paths (View, Ground and Front) by first storing the word in a local `final String str` and then concatenating it. Each local is used exactly once, right beside the literal it holds. Putting the word straight into the path gives the same string: "Graphic/Back/Dungeon" + dungeonSelect + "/View" + ground index + ".png", and likewise for Ground and Front. It also makes it easy to see at a glance which file each layer asks for. The 99 case, which creates a 1×1 bitmap, is left alone.

When mNext is 1, the code splits findRoom, which the comment describes as dungeon * 10 + room, into `dun` and `room` typed as char, and then assigns them to dungeonSelect and roomSelect. The char type adds nothing. The values are small digits, and the fields they feed are assigned from plain ints elsewhere in this same tidy-up (roomSelect gets an int in the dungeon select scene). I'll hold them as int. Before doing so I need to confirm that dungeonSelect and roomSelect really are int fields, because if either were still a char, the assignment would stop compiling. The one behavioural difference would be a negative findRoom, which a char would wrap and an int would not. That probably never happens, and if it did, int is the more honest result.

In the tips setup, tipsStr is set to `new String[TIPS_MAX]` and then immediately overwritten by `asloader.loadSentence(...)`. The first allocation is dead, so I'll drop it. One thing still needs a look: tips.mNum is drawn from `Math.random() * TIPS_MAX`, so the loaded file must have at least TIPS_MAX lines. That was already true in practice and is not something this cleanup changes.

The request flag is computed as `(char) (int) Math.min(4.0, Math.random() * storyCnt)`. In Java, narrowing a double to char already goes through int, rounding toward zero, so the inner cast is redundant and a single `(char)` gives the same value. storyCnt is capped at 5 and Math.random() is below 1, so the product stays under 5, and the min caps it at 4.0. The flag therefore remains between 0 and 4 either way. I keep the char cast because requestFlag is used as a char elsewhere, for example to build the Character path in the shop.

Since this is meant to be behaviour-neutral, a test should pin down what stays the same. The three background layers should request the same asset paths for a given dungeonSelect and ground values, and the 99 placeholder should still apply. A findRoom of 34 should still give dungeonSelect 3 and roomSelect 4. tipsStr should hold exactly what the loader returned. Across many draws, requestFlag should stay between 0 and min(4, storyCnt − 1).